The activity component's wiring for the brand tiles presenter still uses opaque names. The factory provider is typed as `xu1.a`, its creation method is `a`, and the product is `xu1`. The screen-source parameter appears as `cr0.m` in that factory and in the `bu5`, `hff`, `mz6` and `nz6` factories. This makes the dependency graph hard to read and easy to miswire. The wiring should use the readable names that the brand tiles presenter, its factory and the tracking screen type now carry elsewhere in the project. Behaviour must not change.

Today, case 19 of the provider switch builds an anonymous `xu1.a`. Its method `a` takes four arguments: a flow of brand lists, a `cr0.m` source, a `BrandsPlacement` and a `StoreOrBrand` callback. It returns a new `xu1` built from those four arguments plus `app.eventTracker.get()` and `app.U1.get()`. The `xu1Factory` field is declared as `Provider<xu1.a>`. Cases 47 through 50 build factories for `bu5`, `hff`, `mz6` and `nz6`, and each of them also takes a `cr0.m` source. None of these opaque names tell a reader that the source is a tracking screen or that the product is a presenter for brand tiles.

The presenter now goes by `BrandTilesPresenter`, with a nested `Factory` whose method is `create`, and the screen type is `TrackingContext.Screen`. That means this component has to follow. I retype the field to `Provider<BrandTilesPresenter.Factory>` and rewrite case 19 to implement `create` and construct a `BrandTilesPresenter`. The arguments stay the same, and they are passed in the same order. I keep the field name `xu1Factory` as it is. Renaming it would likely mean touching every other place that reads this component field, and I am trying to keep this file's edit contained. Whether a later rename is worth doing still needs a look across the project.

For cases 47 to 50, only the parameter type changes from `cr0.m` to `TrackingContext.Screen`. The method names stay `a`, and the classes stay `bu5`, `hff`, `mz6` and `nz6`, because those interfaces still declare `a`. Renaming those methods here would break the overrides. Whether their own constructors already accept `TrackingContext.Screen` is probably true if `cr0.m` was simply renamed. That is worth confirming by compiling, because hff hands the source on through mz6Factory, and mz6 through nz6Factory, and every link in that chain has to agree on one type.

This is a pure rename with no logic change. The existing comments still hold: only the event tracker and `U1` come from the app component, and `bu5` gets the `hff` factory rather than a built `hff`. A test should resolve the brand tiles factory from the component and call `create` with a fake brand flow, a screen, a placement and a callback. It should check that the presenter receives exactly those values along with the app's event tracker. A compile of the whole graph is the main check that `TrackingContext.Screen` lines up through `hff`, `mz6` and `nz6`.